Two community checks are too weak to catch the regressions users actually see. When a topic has no answers yet, the answers screen only has to make its "no data" label visible; nothing checks that the label reads the app's proper no-answers message. The crop strip on the feed is only checked with a single followed crop. That misses the common case of a farmer following several crops, where each should appear next to the others on one screen width with its own picture. The tests should cover both of these outcomes.

Today the answers flow opens the comment screen for a fresh topic and waits until tvNoDataFound becomes visible, then posts an answer. Visibility proves little. The label could be showing an empty string, a generic error, or the wrong code, and the test would still pass. The message a user should see for "no answers yet" is the app's error_code_1003 string. So I want the test to read the label's text with the existing text helper from the test support class and compare it to that resource. The comparison goes right after the visibility wait and before anything is typed, while the empty state is the one on screen.

The crop-strip test follows one crop from the first tile of the select-my-crop grid. It waits for HomeActivity.myCrops to hold one entry, checks that the mysubscriptions call returns one row, and checks that the row's sbcid matches myCrops.get(0). It then opens MixFeedActivity and waits for the strip adapter to report two items, and asserts the same id at myCrops.get(1). The count of two for one crop, together with the id moving from index 0 to index 1 once the feed loads, suggests the feed puts an extra leading entry in front of the followed crops, probably the "+" the comment mentions. None of this tells us what happens with more than one crop.

I'll extend the test rather than add a second one, since the setup of login, grid and subscription is the expensive part. I tap the subscribe control on the second grid tile as well and wait for myCrops to reach two. The server should then return two subscriptions, and the strip should hold three entries. I drop the pre-feed check that myCrops.get(0) equals the first sbcid. With two subscriptions I don't want to bind the test to the order the select screen keeps. The post-feed check at index 1 stays, which still pins the first returned subscription to the first crop slot after the leading entry. If the server's order and the strip's order ever disagree, that assertion is where it will show, which is the right place.

"Side by side, each in its own colour" needs a visual check, not just a count. A count of three could come from the same crop drawn twice, or from a placeholder image in both cells. So after laying the strip out, I take the ivProduct image views at positions 1 and 2. Images probably load asynchronously, so I wait until both hold a BitmapDrawable before reading anything. Then I assert that the pixel at (10, 10) differs between the two bitmaps. This relies on the test's image source giving different crops different colours, which probably holds given the Bitmap and Color imports the file already uses, but I should confirm it before relying on it. Reading one pixel well inside the image avoids any edge or border effects.

Laying the strip out matters. Without it, findViewHolderForAdapterPosition returns null for positions that were never bound. Both cells must also be bound in one layout pass, which is exactly the "one screen width" property the task asks for. If the second crop were pushed off screen, its view holder would be missing and the test would fail there.

New imports are needed for the text helper, assertNotEquals, BitmapDrawable and ImageView. I'm renaming the test so its name states the two-crop, side-by-side expectation.